On the followed-activity list, loading the next page seems to show each new activity twice, so the list fills with duplicates as the user scrolls. Separately, if the user leaves the screen while a page request is still running, the result still arrives and updates the list and view model after the view is gone, which can crash or touch stale UI. Each page should appear once, and a late response should be ignored after the view is destroyed.

On a successful page load the observer appends data to the view model's guestList, then appends the same items to activityList, and then calls adapter.addData(data). I think activityList is probably the list the adapter was built with, so the second append already puts the items into the adapter's data. addData then inserts them again, which explains the duplicates. The simplest fix that keeps the local list as the single source of truth is to stop calling addData and call notifyDataSetChanged, so the adapter redraws from the list it already holds. I still need to check where the adapter is created to confirm it really holds activityList and not a copy. I am not switching to addData-only, because other code in the fragment probably reads activityList directly.

The other problem is that onSubscribe ignores its Disposable, so nothing cancels the request. I will keep each Disposable in a CompositeDisposable field and clear it in a new onDestroyView override before calling super. I am using clear rather than dispose because the fragment instance can outlive its view and make requests again once a new view is created. A test should load two pages and check that the adapter count equals the sum of the page sizes with no repeats. It should also destroy the view while a request is still pending and check that no callback runs afterwards.